This networking file does not build cleanly: several imports point to form, I/O and holder types that do not match what the rest of the code uses. The form-encoding path, the byte and path values, and the list holder should resolve to the real serializer and okio types, with behaviour unchanged.

Right now the file imports `FormSerialName`, `IntValueWriter`, `ByteChunk`, `FilePath` and `VersatileHolder` from app packages. Those do not line up with what the encoder actually uses. `PrefixedFormEncoder` and `DeferredAction` now work with `FormStructSerializer`, and bytes and paths are probably okio's `ByteString` and `Path`. I could rename every use in the body, but I would rather point each import at the real type under the existing local name. That keeps the body untouched and the change small. The cost is that some names now mislead: `VersatileHolder` becomes a form struct serializer, not a list holder.

Some of the targets are probably `internal` to another module. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I should confirm it is really needed. I also need to check that the call sites fit the okio APIs and the `DeferredAction` constructor. A test should pin down that an integer form value is still written as decimal text, for example 42 as "42".